The rendering helpers no longer build against the project's current utility API. Several drawing routines call a float-alpha colour setter on ColorUtil and take the line and rough ribbon textures from a LineTextures holder. Neither name matches what the project now provides. The other renderers, the input poller and the texture loading code are being brought into line at the same time. This file needs to follow suit so the project compiles again. The two-tone arc must keep its colours and alpha, and the textured and dual-textured lines must still draw with the same line and rough textures.

In drawTwoToneArc, every vertex sets its colour with ColorUtil.setGlColorF(currentColor, alpha/255f). That is three call sites: the extra first vertex, the regular one, and the duplicate sent for every vertex except the last. drawTexturedLine and drawDualTexturedLine pass LineTextures.lineTexture and LineTextures.roughTexture to drawRibbon. The consolidated API has ColorUtil.setGlColor, which BeamRenderer now calls as well. The textures live as static fields on RenderUtils, and RenderUtils.loadTextures fills lineTexture from the line4x4 HUD image and roughTexture from the ROUGH beam style's fringe path. So the fix is to point these call sites at the names that exist.

The colour calls are the ones to get right. The old code divides by 255f before calling the F variant, so alpha here is on a 0–255 scale. I'll call setGlColor(currentColor, alpha) with alpha unscaled, on the assumption that this overload takes alpha in that same range and normalises it internally. I still need to read its signature to confirm. If it expected 0–1, the arc would come out fully opaque, or clamped, instead of faded. I would rather pass the raw value to the matching overload than keep a manual /255f next to a renamed method, because that pairing invites double scaling later.

For the textures, I'm switching to the RenderUtils fields rather than creating a fresh holder, because RenderUtils already loads and owns them. The edge case is ordering: drawRibbon will get null textures if anything draws before RenderUtils.loadTextures runs. That was just as true of the old holder, but the startup path is worth a quick check. None of the GL_LINES vertex pairing logic in the arc changes. Swapping the colour call does not affect the even vertex count of 2 * segments + 2.

Other call sites outside this file that still use the old ColorUtil or LineTextures names need the same treatment. A search across the project should turn them up. For verification, a clean build is the first gate. After that, a visual check or a captured GL colour state should confirm that an arc drawn at a partial alpha keeps the same opacity as before. Textured and dual-textured lines should still show the line4x4 core with the rough fringe drawn over it.